The hot-tags adapter's bind logic casts the item view model to ChatHotTagsItemViewModel in both item-layout branches, even though the adapter is probably already typed on that model. The casts add noise and draw redundant-cast lint warnings, which hides real ones. This is part of a wider cast cleanup. Binding behaviour for both layouts, including how a null model is handled, must not change.

The bind method has two branches. One handles SfIndexHotTagsItemBinding and the other SfTagsListGridItemBinding. Each branch checks that viewModel is an instance of ChatHotTagsItemViewModel, then casts both the binding and the view model before calling setViewModel and loading the image. The adapter extends BaseBindingRecyclerViewAdapter with a type argument beginning ChatHotT…, so the viewModel parameter is most likely already declared as ChatHotTagsItemViewModel. If it is, the cast to that same type does nothing, and I can assign viewModel directly. I'll confirm the parameter type first, because dropping the cast only compiles when it matches.

I'm keeping the instanceof checks. The comment above them says they also turn away a null model, and removing them would change behaviour. The binding casts also stay: binding is the general type shared by both layouts, so those casts are what pick the correct generated class. The same cleanup is happening elsewhere, for example the casts of binding and viewModel in BrabeRioTypeFragment and a redundant (int) on -1. None of this should change runtime behaviour. To check that, both layouts should still bind their model and load the image, a null model should still skip binding, and the redundant-cast warnings should be gone.